Saving a bitmap as a JPEG through ImageUtil.getFile always hands back a File, even when writing failed or the image could not be compressed. Callers then treat a missing or broken file as valid. The method should signal failure so callers can react.

Right now getFile builds a File under APP_PATH, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream. If an IOException is thrown it only prints the stack trace and falls through to return the file anyway. The boolean that compress returns is ignored too, so a failed compression also yields a file that looks fine. Either way the caller cannot tell success from failure.

I'll keep the method's signature and make it return null on failure, since that is the smallest contract change. Throwing a checked exception would force every caller to change. I'll capture compress's result, still close the stream, and return null if it was false. The catch block also returns null. The doc comment needs to state this. Callers probably assume a non-null result, so each one still needs a look to handle null. A test should check that a failing write or a false compress gives null and that a normal save gives the file.